The reset routines that put preferences back to defaults refer to the preference fields by names like textureDetail, groundBlending or ambientOcclusion. These names contradict each other from one routine to the next. The same setting is called one thing here and another thing elsewhere, and the same descriptive name points at different settings in different places. So anyone comparing the reset presets is misled about what each write touches. Every reset routine, including the interface-state reset here, should name each preference field the same way the preferences object does, while writing exactly the same values.

resetInterfaceState writes a fixed series of values into ClientState.preferences through applyToBufferAlt, always passing 435905365 as the last argument. The first two settings get 1, a long run of toggles gets 0, and the input setting gets InputConfig.DEFAULT.id * -1799674679. Two more zeros follow. Then DualNode.updateDisplayMode((byte)54) runs, then two final writes of 2 and 1, and after those BufferPool.updateSettingsFlags, a save through client.preferenceStore, and client.preferencesChanged = true. The behaviour is fine. The problem is the field names it reads.

When I line this method up against resetDefaultSettings in ResourceCache and resetInterfaceStates in ProjectileOp, the descriptive names do not hold together. Here the first write targets textureDetail, but in ResourceCache the field that plays that role is groundDetail, and textureDetail there is a different, later slot. Here ambientOcclusion is one field, and in ResourceCache a field with that same name sits at a different point in the sequence. groundBlending shows the same kind of mismatch. These labels were probably guesses about meaning, made separately in each file, and they now describe settings that do not agree with each other.

I am replacing them with the neutral names the other reset routines also use: levelState, secondaryModeState, toggleState, stateIndexed, spriteState, primaryState, cycleState, stateSetting, valueState, storedValueState, indexedState, lockedValue, stubState, levelValueState, flaggedValue, valueByteState, extraState, rangeValueState, modeValueState and levelIndexState. I could instead pick one file's descriptive vocabulary and push it everywhere, but I cannot check which guess is right. A wrong confident name costs more than an honest bland one. The key constraint is that each call site points at the same field object it did before. The mapping is not purely positional: stateIndexed is the fourth write here but comes much later in ResourceCache. So I have to map field by field, not by counting lines.

The values, the order of writes, the updateDisplayMode call placed between the input-related writes and the final two writes, and everything after them all stay exactly as they are. The comment about the input mode coming from the default input config still holds. The comment that names displayMode and windowMode will now describe fields called modeValueState and levelIndexState, so that wording probably deserves a look. The field declarations on the preferences object have to carry the new names, and every other reader of those fields needs the same treatment. ResourceCache, ProjectileOp and StartupUtil are being handled alongside this. I still need to check the remaining users, such as the settings UI or the code that serializes these fields, so that nothing keeps an old name.

One edge case is the mixing of related names such as stateIndexed and indexedState, or valueState and storedValueState. These names are easy to swap by accident, and a swap would compile cleanly while quietly resetting the wrong option. I will double-check those pairs specifically against the old names they replace.

A test should run resetInterfaceState on a preferences object set to non-default values. It should then assert that each underlying setting holds the value it held before this renaming: 1 for the first two, 0 for the toggles, the default input config id scaled as before for valueByteState, 2 for modeValueState and 1 for levelIndexState. It should also check that updateDisplayMode still runs before those last two writes and that preferencesChanged ends up true.